The island member list screen drives its adapter with opaque single- or two-letter calls such as m0, O().y, O().x, d, z0, x0, O().q, O().p, O().r and M. Nobody reading the screen can tell that these set the empty view, configure load-more, wire child clicks, reset data or fetch an item. The other list screens that share these adapters need the same cleanup. The screen should read in terms of the adapter's real, descriptive methods, so the paging and click wiring can be understood and maintained. Its behaviour should not change.

Today the member list activity builds a MemberAdapter and calls methods whose names give no hint of what they do. m0 takes a layout id and is plainly the empty-view setter. O() returns the load-more module: y(5) sets the preload threshold, x registers loadNextPage, p, q(true) and r finish, end and fail a load. d registers the three child-view ids, z0 installs onMemberChildClick, x0 swaps in a fresh list on refresh, and M fetches the entry at a position. I know this from how the calls are used, not from their names. The other screens use the same letters for the same roles, for example D0 for item click, n0 for a view-based empty view and i for appending data.

I'll switch each call to the descriptive BaseQuickAdapter API: setEmptyView, getLoadMoreModule with setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, then addChildClickViewIds, setOnItemChildClickListener, setNewInstance and getItem. I keep the call order exactly as it is, including loadMoreComplete followed by loadMoreEnd(true) when hasMore is false, and the early loadMoreEnd(true) return when not refreshing and hasMore is false. Wrapping the adapter in helper methods with new names would only add a second layer to read. The raw empty-layout id 2131558924 stays as it is. I leave it because swapping it for a resource constant is a separate question and I'd have to confirm which layout it is.

The same renames go into the user list, channel-identity add and animal list screens, and probably others that use these adapters. Both overloads of setEmptyView are needed, one for a layout id and one for a view. The comments that tie addChildClickViewIds to the click handler's branches still hold. A test should check that the empty view appears, that paging stops once hasMore is false, that a failed load shows the toast and marks the module failed, and that the three child ids reach onMemberChildClick with the right member.